The Conviva opt-out use case no longer lines up with the reshaped repository and ad-tracking helper APIs, so it fails to build. It needs to call them in their current form while still requesting opt-out with the same analytics id and reading the same stored preference.

Right now `execute` reads the limit-ad-tracking flag through an extension call on `context`. It reads the stored opt-out choice through `marketRepository.getUserOptOutOption()`. The request path passes the id as the named argument `analyticsId`. Elsewhere the market repository now exposes the opt-out choice as a mutable property, and `OptOutResponseHandler` already assigns `userOptOutOption = true` on success. So this reader has to use the property too. The limit-ad-tracking helper is probably now a plain function that takes the context. The repository's opt-out request parameter has probably been renamed to `viewerId`. Because the call uses a named argument, that rename breaks it even though the value is the same.

I keep the argument named rather than switching to positional. That keeps the call self-describing, and the value is still our `analyticsId`. Logging and the `dispatchers.bg` context stay as they are. This is meant as a pure adaptation, but other callers of the old helper and getter still need a look. A test should pin down two things. First, after the response handler stores true, `execute` sees `userOptOutOption` as true. Second, the opt-out request receives exactly the analytics id.